The Discover tab of the home screen checks the app version, but nothing confirms that it shows the recommended dynamics. Those rows appear to read values such as picture sizes, picture count and the dynamic's id that the parsed dynamic never fills in. Picture posts and text posts carrying a topic should both appear as rows, and tapping a row should open that dynamic's detail screen. A test on the home screen should hold this in place, next to the existing version check, so it cannot quietly break again.

Today the home screen test only proves that opening HomeActivity stores "已是最新版本" as the version info. The Discover list reads each dynamic through UserInfo3 getters like getCity, getCoin, getLatitude, getLongitude, getScore, getSex and getId. These return their own fields (city, coin, latitude, longitude, score, sex, id), which are probably never set when a dynamic is parsed. The real data sits in img2, img2Width, img2Height, imgWidth, imgHeight, imgListSize and dynamicId. Boxed nulls like coin and score could fail when unboxed. getId would hand the detail screen a null id. Session.getNickname likewise reads its own nickname field and not keyword, which is what the topic screens expect.

I would rather make those getters read the fields that really hold the data than rewrite every call site in the Discover adapter and the topic screens. The old standalone fields then become dead and can go. The getter types change to match the source fields: the picture-size getters become double or Double, getSex returns imgListSize, and getId and setId go through dynamicId. A Double stays nullable for a post without a second picture, so that case should not unbox a null. The Vector in ImMessageUtils' "dynamicjump" branch should become an ArrayList, because the detail screen probably expects that list type from the intent. I still need to check that.

The test needs a logged-in user, another user as author, and a topic taken from the store. It adds two dynamics: type 1 has an img and a two-picture img_file_list, type 2 has no pictures. Both carry the topic and content in the "#topic# 你好" form. After setup I idle the main looper for 300 ms, because the list probably loads on a delay, and then wait on Session.awaitMain. Robolectric does not lay views out on its own, so I measure the ListView and lay it out at 480 by 4000 so that both rows exist.

The test then checks for exactly two rows once headers and footers are left out. It clicks the first of them and checks that the next started activity is DynamicDetailActivity. In DynamicTest I would also give the seeded dynamics topic-marked content. The topic list test can then check that the row text in dynamic_item_content matches that content.